The shared application context on SportsApplication goes by a new name. HistoryPresenter still reads the old appContext field when it decides whether to skip paid live and look-back items on the second platform. It needs to follow the rename so the history list keeps building and filtering as before.

In two places HistoryPresenter builds its item list. For items on the else branch, it adds an item unless SportIds.isSecondPlatform reports the second platform and the item is either a live-pay or a look-back-pay item. The platform check takes SportsApplication.appContext. That static reference is being renamed to SportsApplication.application across the project: AppResources.getContext, SuspendDataFragment, LiveCommentatorAdapter and ThisFieldListView all switch to the new name. Once the rename lands, this file will not compile unless it switches too.

The fix is to pass SportsApplication.application in both places and leave the filtering condition exactly as it is. A compatibility alias on SportsApplication is possible, but it would keep two names for one context, so a plain rename is cleaner. Before I finish I need to search the whole project for any remaining appContext references. A test should check that paid live or look-back items are dropped only on the second platform, and that every other item is still added.